The device-link confirm-dialog action still depends on project-local function and helper types (`functions.ComposeFunction2`, `functions.NodeFactory`, `text.StringUtils`) and returns an unclear `G6.q_2.a` singleton as its unit result. Neighbouring screen lambdas are moving to the standard Kotlin function types and `kotlin.Unit`. This class should do the same so it interoperates with them and with Compose's callback parameters. Each variant's confirm behaviour must stay exactly as it is.

Right now `DialogConfirmAction` implements `NodeFactory`. Its callback field and constructor parameter are typed `ComposeFunction2`. On invoke, each branch reads the value and name from the two `MutableState`s and passes them to `onConfirm`. Variant 1 is the exception: it passes null for the name when `StringUtils.isBlank` says the name is blank. Every branch then returns `G6.q_2.a`. The related lambdas, such as `ScanDeviceTopBar`, `TotpDialogButtonLambda` and `AuthScreenLambda`, are being moved to `Function0`/`Function2` and `Unit.INSTANCE`. Callers that cast remembered values to `Function0` or pass callbacks as `Function2` therefore need this class to match. If it keeps the old interface, those casts fail at runtime.

The swap is one for one. The class implements `Function0`, and the field and constructor take a `Function2`. The blank check uses `StringsKt.isBlank`, and every branch returns `Unit.INSTANCE`. I am leaving the variant switch, the state reads and the null-on-blank rule in variant 1 untouched. Wrapping the new types in an adapter would avoid touching this class, but it would keep two parallel function hierarchies alive, and the other files are clearly dropping the old one. Whatever constructs this class probably still passes old-style callbacks and needs a look. A test should check three things. Variant 1 forwards null for a whitespace-only name and forwards the name when it is non-blank. Variants 0 and 2 forward the name unchanged. Every variant returns `Unit.INSTANCE`.